Our views register click, focus and lifecycle callbacks through the AppDynamics runtime helper as `c_2`. We need to reference it as `c` instead, in every call site, so instrumentation calls resolve against the class name the agent provides and the project builds.

In ContextualChatView, the setup block ends with `c_2.C(this, this)`, using the helper imported from `com.appdynamics.eumagent.runtime`. The same helper appears across the codebase in many forms: `C` for click listeners, `D` for a focus-change listener in AmountEditText, and `q`, `n`, `k`, `t` in SpinnerFragment's lifecycle hooks. Some sites import it and some use the fully qualified name. The class the code needs to reference is `c`, so every `c_2` reference has to become `c`.

I rename the import and the call here and leave the arguments and method letters as they are. That keeps the registration identical. Per-file wrappers or an alias would only hide the name in another place, and a single shared rename is simpler. I also have to update the fully qualified call sites in Java and Kotlin activities and fragments, plus the `setOnSingleClickListener` extension. The MerchantsViewHolder comment still mentions c_2 and probably needs fixing. A test should confirm that tapping a wired view still reaches its presenter handler, and that the project compiles with no `c_2` references left.